The account login sub-page no longer matches the rest of the login flow. The sibling login screens now share a common base fragment and renamed UI classes. The account list and resource helpers have also been renamed or re-homed, but this fragment still builds against the old base class, the old register screen, the old login view and the old dimension helper. It also reads the saved-account list straight from the user database and not through the shared login view model. It needs to compile against the current classes and get its account list the same way the other login screens do.

Today AccountLoginFragment extends AccountBaseFragment and imports AccountLoginView from okxx.ui. Its register button opens a RegisterFragment. It observes the saved accounts by calling UserDatabaseHolder.getInstance().getUserDao().getAccountsLiveData() directly, both when it subscribes in view creation and when it unsubscribes in the teardown path. It sizes the dropdown popup with ResourceUtil2.getDimension2. The neighbouring LoginFragment and ProtocolFragment are moving to AccountSafeFragment and to the plain ResourceUtil2.getDimension. The login views are being grouped under app.login.ui, where AccountListView already lives. This fragment has to follow those moves or it falls out of step with the others.

The base class swap is a straight rename to AccountSafeFragment, matching what ProtocolFragment and LoginFragment do. The register button has to open the screen that now serves registration, AccountPasswordFragment, still handed to BOkBaseActivity.replaceFragment. I keep the local variable name registerFragment because that is still its role. The dimension lookup keeps the same key, "bok_dimen_login_page_width", so the popup width comes from the same resource.

For the account list, I could keep reaching into UserDatabaseHolder, since that import stays. But the fragment already holds the activity-scoped BOkBaseLoginViewModel and observes getUserName() on it. Routing the list through viewModel.getAccountList() keeps every login screen on one source. The edge case is the teardown. removeObserver must be called on the same LiveData instance that observe was called on, or accountsObserver leaks onto the activity lifecycle and fires into a dead view. So both the observe and the removeObserver calls switch together, and I should confirm that getAccountList returns a stable instance and not a fresh one on each call.

Other call sites of getDimension2, RegisterFragment and the old base class probably need the same treatment, so I'll search for them. A test should check that the account dropdown fills from the view model's list. It should also check that a rebuilt view does not get updates through the old observer, and that tapping register replaces the page with AccountPasswordFragment.